The adapter's methods for row 0 are named as if they hide or show the row's actions, yet the fragment calls the "hide" one to enable the first action's settings and the "show" one to disable them. The names and comments should say what actually happens, so callers are not misled.

The adapter in OutboxDetailActionsAdapter keeps a reference to row 0's holder in firstHolder. Two methods act on it, and both do nothing while that holder is still null. They are called hideFirstHolderActions and showFirstHolderActions, and the class comment says row 0's actions are hidden or shown. In the fragment, though, enableFirstActionSettings calls hideFirstHolderActions and disableFirstActionSettings calls showFirstHolderActions. So enabling maps to "hide" and disabling to "show". That pairing only makes sense if the methods really toggle the settings button. I still need to read the method bodies to confirm they work the enabled state of the settings button, because I am not changing those bodies.

I'll rename the methods to enableFirstHolderSettingsButton and disableFirstHolderSettingsButton and update the class comment to match. I won't swap the fragment's calls, because that would flip the behaviour instead of fixing the names. The null guard stays the same, so calls made before binding are still ignored. I need to update the fragment's two call sites and search for any other callers of the old names. A test should check two things: the enable path leaves row 0's settings button enabled and the disable path disables it, and both calls are harmless before row 0 is bound.